Every adapter built on the shared BindingAdapter receives a bare ViewDataBinding and must cast it to its own generated binding class. The adapters should be able to state their binding type through the base class. Moving them to that form must not change any existing click or width behaviour.

Right now BindingAdapter takes a single type parameter for the item. Its creation hook, onViewCreated, hands subclasses an untyped ViewDataBinding. This adapter sets a debounced listener on btnViewNow once per view, after casting the binding to DashboardChildBinding3, and the listener reads the bound item at tap time. I probably want to add a second type parameter for the binding to BindingAdapter and make BindingHolder generic over it. Renaming the hook to onBindingCreated makes clear that it receives the binding, not a view.

To keep this step small, I pass ViewDataBinding as the type argument and keep the casts. Every subclass has to follow: the renamed override, and onBindViewHolder overrides that now take BindingHolder<ViewDataBinding>, as in HighlightAdapter and CoBrandCardAdapter. Narrowing each adapter to its concrete binding can come later. A test should confirm the listener still fires with the bound item and ignores a null item, and that nothing dispatches before a bind.